Texts placed on a picture do not land where they appear on screen once the picture is exported: they come out in the wrong place and at the wrong size. The exported image should show every text exactly as the on-screen view shows it.

Right now `drawTexts` sizes and places each text from the canvas it receives: `setup(item, canvas.getWidth())`, then x and y as fractions of `canvas.getWidth()` and `canvas.getHeight()`. That only works if nothing else scales the drawing. The export probably scales the canvas from view size to bitmap size (I need to confirm this in the export code). If so, the bitmap-sized canvas dimensions get multiplied by that scale again, and the text is pushed off toward the corner and enlarged. I plan to make the view's own `getWidth()` and `getHeight()` the single frame of reference and let the canvas transform handle the export scale. The other option, dropping the scale in the export and keeping canvas sizes, would leave any other drawing that relies on the scaled canvas out of step. The stroke width comes from the text size, so it scales with the canvas as well. One caveat: a view that has not been laid out has zero size, so it would draw every text at the origin.

The existing test counts dark pixels across the whole bitmap. A text drawn in the wrong place still adds dark pixels, so the test passes anyway. It should count only the middle of the picture, where a newly added text should sit, so that a text that is misplaced or drawn at the wrong scale fails the test.